Several data-binding classes, including the address-selection sheet binding, refer to lifecycle types and to the binding component's view-bindings accessor through short, unclear names such as `androidx.lifecycle.w` and `a()`. That makes the bindings hard to read and to check against the view models they observe. They should use the real LiveData types and the readable accessor name, with binding behaviour left exactly as it is.

In this binding, `onFieldChange` casts local field 0 to `androidx.lifecycle.w` and passes it to `onSearchTextChanged`, which takes `androidx.lifecycle.w<String>`. Field id 0 there sets dirty bit 0x1, so only the search input text is rebound. The full-rebind branch, guarded by `dirtyFlags & 0x10L`, calls `mBindingComponent.a()` three times: once to tint the apply button, and twice to set the primary link colour on `titleText` and `linkText`. The unclear names hide that the search text is a `MutableLiveData<String>` and that `a()` returns the `ViewBindings` helper. I'm switching the cast and the parameter to `MutableLiveData` and calling `getViewBindings()` instead.

The sibling bindings need the same treatment so that nothing keeps the old names. That covers the other address-selection binding, the SME checkout binding (which also uses `u`, here replaced by `MediatorLiveData`), the referral-steps binding and the sign-up binding. I'm renaming only. Dirty bits, the 0x10 and 0x14 conditions, and the constant `Boolean.TRUE` for the enabled flag all stay as they are.

The cast in this file is still a raw type while the parameter is generic. That matches the current code, so I'm leaving it. I still need to confirm that the binding component really exposes `getViewBindings()` and that the view model's `searchText` is declared as `MutableLiveData`. A test should pin down that a change to the search text marks only bit 0x1, and that a full rebind applies the button tint and both link colours.